The adapters' onItemViewHolderCreated overrides give their second parameter inconsistent, misleading names: `position`, `i` or `i1`, although the value is the view type. Comments in convert also point to an unclear "G0" as the step that binds the view. Both should name the real hook and parameter, so that readers of the type-based binding logic are not misled.

In this adapter, onItemViewHolderCreated binds V3ItemLivelistLayout2Binding to the holder's view. It also sets screenWidth and computes itemWidth. Its second parameter is called `position`, but the framework passes the item's view type there, not an adapter position. The body never reads it, so nothing misbehaves. Still, the name invites someone to use it as a position later. Two comments in convert explain that the `!!` on getBinding and the non-zero itemWidth depend on "G0" running first. G0 is an unclear name that matches nothing a reader can find, and the method it means is onItemViewHolderCreated.

I rename the parameter to `viewType` and make the comments name onItemViewHolderCreated. Nothing about behaviour changes. This is not a one-file fix. The same hook is overridden across many adapters as `i`, `i1` or `position`, and several switch on it with `when`, so those `when` subjects need renaming too. The sibling V3LiveListAdapter and the dynamic-answers adapter carry the same G0 comment. Kotlin allows an override to rename a parameter, at most with a warning, so this should compile cleanly. No test asserts anything new; a build plus a quick scroll of the lists should confirm the views are still bound.